When a registration request fails, the normal (username) registration flow often gives the calling screen no signal at all. If the server returns an error, or the network fails for a reason other than an unknown host or a timeout, the loading indicator simply disappears and the caller never learns that anything went wrong. The only feedback is a toast that the model raises itself, and only for two exception types. Every failure should be reported to the caller with a readable message, so the UI can decide how to show it. The saved account file should also live in the app's internal storage.

YLNormalRegisterModel makes a nested request. Both the outer and the inner callback have onError handlers that only hide the activity indicator, as does the inner onFailure. The outer onFailure shows a toast for UnknownHostException and SocketTimeoutException and drops every other exception silently. The inner request's failures are not reported at all. As a result, the FreeModelCallBack passed in by the caller is never told about a failure, so the screen cannot react, re-enable its inputs or show its own message. The toast also ties the model to UI concerns it should not own.

I'm moving all user-facing failure reporting into callback.failed, using the same messages the login model already uses. onError gets "服务器异常，请稍候重试". onFailure keeps its UnknownHostException and SocketTimeoutException branches, and a new else branch reports the network message so no exception is swallowed. In the inner request, a ternary on SocketTimeoutException is enough. Once nothing here calls showToast, the Toast import goes away. I'm keeping hideActivityIndicator in every path. I'm not adding a toast inside the model as a fallback, because then callers that also show msg would display the message twice.

While I'm here, the account file written after a successful registration moves from getExternalFilesDir("") to getFilesDir(). That removes the dependency on external storage being available.

Callers of this model need a look to confirm their failed() implementations actually surface msg. The login, phone-register and password-recovery models, plus the activities that used to ignore failed(), need the same treatment. A test should cover each failure path: onError, UnknownHostException, SocketTimeoutException and some other exception, in both the outer and inner request. It should check that failed() is invoked exactly once with the expected message and that the indicator is hidden.